RepositorioPedidos mixes English method names (allocateId, buildDoc, addProduct) with the Spanish used elsewhere in the data layer. Rename them to consistent Spanish names so the repository and the continuation frames that resume these methods read uniformly and stay in sync.

ContinuacionEstado is the suspension frame for one RepositorioPedidos method, currently allocateId. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls back into this$0.allocateId(0, null, null, false, this), and its class comment names that method too. Once the repository method becomes fijarCliente, this frame must call the new name, or it stops compiling. The comments must change with it so they don't point at a method that no longer exists.

I keep the argument list exactly as it is: 0, null, null, false and the continuation itself. The method's shape doesn't change. Only its name does, and the frame should stay a pure pass-through. The same rename runs through ContinuacionPedidos (prepararEmision), ContinuacionCargarCarro (agregarProducto) and ContinuacionCargaArchivo, where ApiClient.fetchCached becomes offlineFirst. Every caller of the old names probably still needs a look. A test should suspend and resume fijarCliente and check that it continues from the saved frame.